Across the codebase, identifiers carry misspellings and odd capitalisation. Examples are Result and lenght in getFromAssets, ExtraPassowrd, CodeSucess, arrangGetOnlineActTag and showPupupWindow. These names make the code harder to read and search. They should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In getFromAssets, the local holding the decoded text is named Result, with a capital letter like a type. The byte count from in.available() sits in lenght. Both names are only local to the method. The method opens the asset, reads into a buffer sized by that count, decodes with ENCODING, and returns the string, or an empty string if an exception is caught. Renaming them to result and length changes nothing the method does. I leave the reading logic alone on purpose: this is a naming pass, not a rework of how the asset is read.

The same sweep covers misspelled or odd names in other classes. Some of those are public or shared names, such as the CHBClient arrang* methods and CHBRsp.CodeSucess. Every caller and reference has to be updated together so the project still compiles. For the preference key constant, only the Java name changes, and the stored key stays "password". A build that compiles is the main check. Beyond that, behaviour tests for asset loading and settings logout should pass unchanged.